In RobotWifiSetupFragmentViewModel and other view models, data-binding change notifications pass hard-coded integers such as 194, 107 and 0. These numbers are unreadable and break when the binding ids are regenerated. Notifications should name the property they refer to, so they stay correct and readable.

Today clearMoreWifi and the add path for non-preselected items call notifyPropertyChanged(194). clearPreselectedWifi and the preselected branch call notifyPropertyChanged(107). Nothing in the file says which bindable property those numbers stand for. They only work if they happen to match the ids the data-binding compiler gives to moreWifiItems and preselectedWifiItems. Those ids are generated and can shift whenever a bindable property is added or renamed anywhere in the module. Then the UI would quietly refresh the wrong field or none at all. I'll use the generated constants BR.moreWifiItems and BR.preselectedWifiItems. That keeps the existing notifyPropertyChanged calls and only replaces the argument. I'm not switching to observable collections, because that would change behaviour.

The same fix is needed across the other view models. The 0 literals become BR._all, and files that lack the BR import need it added. A test should check that clearing or adding wifi items fires a property-change callback with the BR id of the matching @Bindable getter. It should also check that the moreWifiPublisher emission for a new non-preselected item is unchanged.